The orientation lock effect passes bare numbers (-1 and 12) to setRequestedOrientation. A comment is the only thing saying what they mean. Readers shouldn't need to look up Android's orientation codes. The call should name the platform values it means, with behaviour left unchanged.

Today OrientationLockEffect checks that it has an Activity and that the view is not in edit mode. Then it requests -1 when allowRotation is set and 12 otherwise. A comment next to the call explains that -1 leaves orientation to the system and 12 keeps the user's portrait orientation. Those values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_USER_PORTRAIT. Using the ActivityInfo constants makes the code explain itself, so the comment can go. It also removes any chance of the comment and the number drifting apart. I prefer the platform constants to private named fields because they are the values the API is documented in terms of.

The same cleanup should reach WindowStateReleaser, which resets orientation with -1 and clears flag 128. Those become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The SDK level checks elsewhere should switch to Build.VERSION_CODES names too. The constants compile to the same integers, so behaviour stays the same. A test should pin this down: unspecified when rotation is allowed, user-portrait when it is not, and nothing requested in edit mode.